The musician record's name fields are called `suffix` and `rawName`. In practice they hold the surname and the given name: the name index sorts on them in that order, and lookups fill them from last/first arguments. The misleading names make the model, GUI and tests hard to read and easy to misuse. They should be renamed to say what they hold, with the same behaviour as now.

Right now `Musician` stores field 1 of the record in `suffix` and field 2 in `rawName`. `getFullName` prints the base name of `rawName` and then `suffix`, and the "Name" index key is built from `suffix` and then `rawName`. That is plainly last name and first name. `findNameEnd` strips trailing blanks and digits from `rawName` only when the string is at least 25 characters long and position 24 holds a digit. Otherwise it returns the full length. I'm renaming the fields to `lastName` and `firstName`, matching what `Leader` already uses. I'm not adding accessors. The callers assign the fields directly, and keeping them as public fields keeps the change mechanical.

The rename goes everywhere the fields are touched: `MusicianFile.parseRecord` and the Name key evaluator, `MusicianModel.isLoaded`/`isEmpty`, `Gui.musicianId`, and `IndexRulesTest`. Other references probably exist too, and a compile will find them. While I'm in `findNameEnd`, I'm turning the empty-then-else loop body into one negated condition that breaks on any character that is neither a blank nor a digit. The logic stays equivalent, including the case where every character is stripped and the end becomes 0. A test should pin down the full name and the sort order for a musician such as WINDING/KAI, and a 25-plus-character first name with a digit at index 24 losing its trailing number.